The option-animation helpers in RecommendCarAnimator are named by option letter (A, B, C, D), which hides what they do. The same goes for the activity calls showPage and submit. Each question page should call names that describe the behaviour. The user-facing behaviour should stay the same.

Today each question fragment's onResume calls RecommendCarAnimator.animateOptionA onward on its relay views, with only Fram2 going as far as animateOptionD. The back button calls the activity's showPage with the previous page index. Fram4's submit button calls submit. The letter-based animator names tie a generic slide-and-fade effect to a particular option slot, which is probably why the animator is being renamed elsewhere. Going by the new names, the four helpers differ only in timing: 500, 1000, 1500 and 2000. The activity methods are being renamed to setCurrentPage and validateAndSubmit, so every caller has to follow.

In this fragment I swap all four animator calls, with relayD getting the 2000 variant as the only page that shows D. I also switch the back navigation to setCurrentPage(0). The null check on getActivity() stays. Fram1, Fram3 and Fram4 need the same renames, and Fram4 also needs validateAndSubmit. A test should confirm that each page still animates the same relays in order and that back goes to the preceding page index.